The step base classes in SetupPart have names and callbacks that say little about what they are for. Examples are PermissionStep with getDeviceName, onGranted and onDenied, and NextStep with onOther. Subclasses across the setup flows are hard to read. The step types and hooks should say what they do, with no change in behaviour.

Today this location-permission step in the BLE flow extends SetupPart.PermissionStep. It overrides getDeviceName to return the wireless setup-method string. onGranted raises progress 16 and schedules LocationPermissionRetry after 3000 ms. onDenied logs FAIL with LOCATION_PERMISSION and finishes setup. getDeviceName is misleading because it returns a setup-method label, not a device, and the other names are just as vague. The renamed base in SetupPart becomes LocationPermissionStep with getServiceName, onPermissionGranted and onCancel, so this class and the analog PermissionRequiredStep have to follow. The bodies stay identical. Only the superclass and the override names change.

The awkward part is that this class is already called LocationPermissionStep. So "extends SetupPart.LocationPermissionStep" has to stay qualified, or it would resolve to itself. Other code also has to move along: NextStep becomes InstructionStep in instanceof checks and MethodEntryStep subclasses, and onOther and hasAlternate get new names. Every @Override should still compile, because that proves nothing is left silently unoverridden. Tests should check that granting still retries after the delay and that cancelling still logs the failure and ends setup.